The in-app web page does not behave as it should. The custom X5 web view's settings and its link handling call methods with unclear one-letter names instead of the web view SDK's named API. The view should turn on JavaScript, file access, DOM storage, app cache, geolocation and multiple windows, keep zoom off, and load clicked links in the same view. The order web page needs all of this to work.

Right now `initSettings` on `X5WebView` configures everything through calls like `g(true)`, `f(true)`, `i(false)` and `a(2)`. The client's `shouldOverrideUrlLoading` calls `view.a(url)`. These names are unclear, and they probably do not resolve against the `com.tencent.smtt.sdk` classes this project builds with. The calls that already use real names, such as `setLayoutAlgorithm`, `setAppCacheMaxSize` and `setPluginState`, show what the rest should look like. My fix is to map each call onto the named setter: JavaScript, window opening, file access, zoom support, built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage, geolocation and cache mode, plus `loadUrl` in the override. The true/false values and the literal 2 for cache mode stay the same. The override still returns true, so the view keeps handling its own navigation.

`WBActivity` has the same problem in its settings, its client callbacks, its `onJsAlert` handler and its dialog builder, so it has to be converted in the same pass. A Robolectric test should open `WBActivity` with a URL and check that the underlying view loaded that URL. It should also call `toOrderTrain` on the `android` bridge and check that it starts `TrainorderDetailActivity` with the order number. Finally, it should check that a URL containing `Tmclosalhostindex` finishes the activity.